The screen that looks up a pro record or logs in through QQ is out of step with the rest of the app in two ways. It derives from the stock AppCompatActivity instead of the base activity class the project uses elsewhere. Its QQ user-info reply handler also sits in a separate callbacks package while every other handler it uses lives in app.listeners. Please bring the screen in line on both points without changing what the lookup, login or user-info fetch does.

ProActivity currently extends androidx's AppCompatActivity directly. It imports its helpers from app.listeners (WebLinkClickListener, ActivationCodeQueryListener, ActivationUpdateListener, UserFoundListener, ButtonColorTextWatcher), with one exception: QqUserInfoCallback comes from app.callbacks. fetchQqUserInfo builds that handler around the activity, wraps it in the request listener from e.h.a.d.a, and fires the GET to user/get_simple_userinfo through t.k0. The doc comment on that method names the handler type too, so it has to follow the rename or it will point at a type that no longer exists.

I plan to make ProActivity extend d.b.k.k, which is probably the project's own subclass of the appcompat activity (the short name is unclear, but other code is probably written against it), and drop the now-unused AppCompatActivity import. A cast or a helper such as ActivitySetup could expect that base type, which is a reason to switch the superclass rather than just wrap the activity. That should be checked. For the handler I am moving it into app.listeners under a listener-style name so the screen's imports are uniform. I am not leaving an alias behind in app.callbacks, because two names for one handler would just keep the mismatch alive. The handler's constructor still takes the ProActivity, and the call path through userInfo.new a_2 stays as it is.

Beyond this file, the handler's own source has to move and change its package, and any other references to the old name need updating. Whatever declares ProActivity's lifecycle methods needs a check that k provides the same ones (onCreate, dialog and Snackbar support). A test should confirm that the screen still starts, and that a QQ login still reaches the user-info listener with the activity attached, since fetchQqUserInfo reads activity.tencent and must run only after onCreate.